The crash-report writer in NetworkUtils takes a call object and a buffer whose types and method names are unclear. The rest of the API layer (BaseCallback, ApiService, ApiRequest) now uses Retrofit's Call and OkHttp types, so this helper no longer matches its callers. It should take a Retrofit call and keep writing the same report: the request URL, the request body text and the exception.

Today writeCrashReport takes a c.b_2 call. It creates a b.c_2 buffer and holds it through the b.d sink type. It streams the request body into that buffer through apiCall.c().d().a(...). It then writes the request URL from apiCall.c().a() and the body text from apiResponse.c().p() into a timestamped file under the ACR folder. BaseCallback and ApiService now work with retrofit2.Call<ResponseBody>, so anything that hands a call to this helper, probably from the callback's failure path, will pass a Retrofit call. I need to check each call site.

I'll change the parameter type to retrofit2.Call and use request() to get the OkHttp request. I'll use url() for the URL line. I'll serialize the body with body().writeTo into an okio.Buffer typed as BufferedSink, then read it back through buffer().readUtf8(). Using okio directly avoids the unclear wrappers and matches how OkHttp exposes body bytes. The report layout, the headings and the file location stay the same. One edge case is a request with no body: body() would be null and writeTo would throw. The surrounding try probably catches that, but the handler still needs a look. A test should run a form POST and check that the file contains the full URL and the encoded field text, followed by the exception string.